Several Robolectric tests each repeat the same three steps to reach the settings screen: launch the app, tap the settings icon on the main screen, and follow to SetActivity. Put that path in one shared place in the test helpers, so a change to how settings is reached only has to be made once.

Right now UpdateTest's setup calls Host.launch() to get a MainActivity, clicks R.id.iv_right, and then calls Host.next(main, SetActivity.class) before clicking R.id.ll_version. FeedbackTest's open() and AppTest's settings test repeat the same sequence. If the entry point to settings ever moves, every copy has to be edited. I'm adding a settings() method to Host, next to launch() and next(), that runs this exact path and returns the SetActivity. Keeping it in Host is better than a base class or a per-test helper because the other tests already use Host for navigation.

Once settings() exists, UpdateTest no longer refers to MainActivity, so its import goes away, and FeedbackTest loses the same import. In AppTest I'm also splitting the combined settings/about/help test into three tests, each starting from Host.settings(). That way a failure points to a single screen, and each test still checks the same version text and help URL as before.